The method in ServerGroupsFragment that builds the favorites and recently-used server drawer is hard to read. It reads the dialog theme's edge-to-edge attribute twice, in two identical blocks, and never uses the value. The inflated view has a throwaway name, and the list lookup uses a fully qualified type with an extra cast. I want this method tidied so it shows only what the drawer actually does, with clear names and no leftover imports. The drawer must look and behave exactly as it does today: same header, count, list or empty state, buttons and dismiss handling.

Right now the method picks a bottom-sheet theme, creates a BottomSheetDialog, and then runs the same block twice. Each block gets the dialog's context and theme, calls obtainStyledAttributes for R.attr.enableEdgeToEdge, and recycles the TypedArray straight away. Nothing reads a value from either array, so both blocks are dead code. The comment above them says they "read the edge-to-edge flag", which suggests a feature that was never hooked up. After that, the layout dialog_server_drawer is inflated into a local named temp_root. Its children are looked up, including a list declared as android.widget.ListView with an explicit cast, even though findViewById is already generic.

Obtaining styled attributes and recycling them without reading them has no effect. So I can drop both blocks, and with them the Resources and TypedArray imports, without changing behaviour. The dialog's theme is still set only by the themeId passed to the BottomSheetDialog constructor, and nothing else here depends on those arrays. I also rename temp_root to drawerView. The name appears in every child lookup, in the refresh and help listener setup, and in setContentView, so every use has to be renamed together. I change the list declaration to the plain ListView and drop the cast, since the generic findViewById infers the type from the assignment. That needs android.widget.ListView imported in this file. I probably don't have to add it, but I need to check before building. The other fully qualified references, such as android.view.View.GONE, are outside what I mean to touch, and I leave them alone.

The comment offers another path: actually use enableEdgeToEdge and apply edge-to-edge handling to the sheet window. That would change how the drawer looks on newer devices. It belongs in its own deliberate change, with its own visual checks, not in a cleanup. Keeping one of the two reads "for later" would leave the same confusion behind, so both go.

I also need to check that nothing else reads these values. The temp_ locals are all final and scoped to this method, so removing them can't affect other code. The fields drawerCount and drawerShowsFavorites, the DrawerDismissListener wiring, and the transparent window background after setContentView all stay as they are. The order of operations stays the same too. The listeners are still attached before the dismiss listener, and setContentView still runs after the drawer references are stored.

This is a no-behaviour change, so the main check is that the project compiles with no unused-import warnings, and that the drawer still works in both modes. A test should open the drawer with favorites true and false and confirm three things. The icon and title match the mode, and the count text shows the item count. The empty text is shown and the list hidden when items is empty, and the reverse when it isn't. The refresh and help buttons still have listeners, and dismissing the sheet still runs the dismiss listener that releases the drawer references.